Event bus messages across the app are posted and handled as bare integers such as 327681, 111212, 20496 and 13. Nobody can tell what a number means, and a sender and its receiver can quietly drift apart. Replace these literals with named, shared event identifiers everywhere, including the course-change dialog, so the meaning is readable and senders stay in step with handlers. Behaviour must not change.

In the change-course dialog I post two bare numbers. After saving the newly chosen category through MasterUser, it posts 327681 and then re-requests user information. When the "add new course" button is tapped by a temporary user, it posts 111212 and returns early. The receivers match the same literals. For example, the study-course tab handles 327681 by calling requestCourseData and 111212 by calling showTempUserLoginDialog. The only thing linking a sender to its handler is a matching magic number, so a typo would compile and then do nothing.

The fix I want is to reference names from one shared holder of event constants in libBase, EventBusVals. That holder probably already exists, or it is being filled in alongside this work. Here the two names are CHANGE_USER_LEARNING_COURSE_CATEGORY and EVENT_SHOW_TEMP_USER_REGISTER_DIALOG, and I need the matching import. I prefer one central set of constants over per-file private constants, because events cross modules and every sender and handler has to agree. The constants have to be compile-time values so they still work as Java switch cases and Kotlin when branches. Their values need a check to confirm they match the old literals exactly, or the change would silently alter behaviour. A test should pin down that choosing a category still triggers a course refresh, and that a temporary user tapping "add course" still gets the register dialog.